Three situations in importing WILL files have no tests, and they could quietly regress. A cloud-exported notebook with a page that was never drawn on must come in with that blank page, not with one page fewer. The import progress notification must disappear once the import finishes, instead of staying in the shade. A file whose app version has no minor part (just "2") must be turned down with the usual internal-error alert, and no import should start. Each behaviour needs a test that fails if it breaks.

The existing import tests build WILL documents through helpers like willFile, which create sections that each contain a group. They check the result broadcast code and the notebook count through the library controller. Nothing covers a section with no children, the notification shown while the import service runs, or how a malformed app version is parsed. Those are the spots where I expect real files to differ from what the helpers produce. A page never drawn on probably has no group at all. Cloud and mate versions are free-form strings. And a notification left behind by a finished service is easy to miss by hand.

For the empty page I can't reuse willFile, because it always adds a group. So I build the document directly with WillDocumentFactory: one section with a group, and a second section with only width and height. I write it with WILLWriter and open it through openFile. Then I wait for result code 5, as the other successful imports do, and assert that the new notebook has 2 pages. Checking only that the import succeeded would miss the bug where a blank page is silently dropped, so the page count is the important assertion.

For the notification I run a normal cloud import to completion. I wait until the library shows the second notebook, so the service has really finished. Then I use ShadowNotificationManager to check that notification id 1 is gone. I poll with await rather than asserting once, because cancelling the notification may happen a little after the broadcast. I'm assuming the progress notification uses id 1. I should confirm that against the import service before relying on it, or the test would pass trivially.

For the version, I give willFile "com.renreria.mate" with version "2". A naive split on the dot followed by indexing the second part would throw, and that must not crash or start an import. The test asserts that latestMessage equals file_exchange_internal_error and that getNextStartedService is null, so refusal happens before the service is launched. I still need to check whether the production code already handles all three cases. If a test fails, the fix goes there. No other file needs to change for the tests themselves beyond the two new imports, NotificationManager and ShadowNotificationManager.